When a dispute screen or a P2P trade screen is torn down, the shared destroy callback calls the generic destroy on them instead of the proper shutdown those components expect. Their cleanup may then be skipped or done wrong. Both should shut down properly on teardown.

DestroyCallback dispatches on a case index and calls destroy() on whichever component it holds, casting this.target to ScreenComponent, OverviewComponent, DestinationComponent and the others. Case 10 does this for DisputeComponent, and the default branch does it for app.p2p.trade2.TradeComponent. For those two, destroy() is probably not the teardown entry point their owners rely on. I'll check their classes, but the cleanup path they use is probably close(), so calling destroy() likely misses part of their shutdown.

I'll only switch those two branches to close(). ScreenComponent, OverviewComponent, DestinationComponent and the rest keep destroy(), because they don't expose close() the same way. The default branch catches any index not matched, so I need to confirm that only TradeComponent ever arrives there. Otherwise the cast would fail whatever method I call. A test should fire the callback with index 10 and with the default index, and check that close() runs on the dispute and trade components. It should also check that a destroy()-based case such as 11 still calls destroy().